Several composable bodies in this class never run because the file does not compile. Each body is guarded by a call that decides whether to render it or skip it, and that call names `com.velvivo.agency.R`. That is the package's resource class, not the composer, so the calls do not resolve. The same guards are broken in the screen lambdas and in the agency screens. Every guard should go back to asking the current composer whether to run or skip, with the same arguments it passes today. The screens need to build, and recomposition should skip only when nothing has changed.

Every branch of the `SwitchedComposableLambda` switch follows the same pattern. It casts the composer argument to `g41`, reads the `changed` int, and may fold in change bits for a captured value through `composer.f` or `composer.h`. Then it runs its body only if a guard returns true. Otherwise only `composer.U()` runs. The guard has two arguments: `changed & 1`, and a comparison such as `(changed & 0x11) != 16` or `(changed & 0x13) != 18`. Right now the guard is written as `com.velvivo.agency.R(...)`. That reads as a static method on the package's `R` class, which is probably the generated resources class, since `R.string.tab_links` and `R.string.loading` are used elsewhere. A resources class has no such method, so none of these call sites compile.

The decision to run or skip belongs to the composer. It knows whether the slot is being skipped and whether the previous values still hold, and `composer.U()` in the else branches is the other half of that same protocol. In every branch here, the `g41` instance is already in scope as `composer`, so each guard should call `composer.R(...)`. I will keep both arguments exactly as they are: the low bit, and the same mask and compare value in each branch. The masks stay as they are because they encode which parameters can vary. For example, with `changed = 16`, `changed & 1` is 0 and `(16 & 0x11) != 16` is false, so the body is skipped.

A static helper that takes the composer would be another option, but nothing suggests one exists, and the composer is already the receiver for `f`, `h`, `l()` and `U()` in these same bodies. Adding an import or another qualifier would not help either, because the method has to be the composer's own. So the smallest correct fix is to change the receiver in place.

Every guard in this file has the same problem, in kind 0, the holder branch, the summary card, the enter/exit buttons, the items list, the label branch, the padded column, both insets branches, the `f14.g` branch, the details content branch, and the selected-item branch. I need to fix all of them, because one missed guard still breaks the build. `ScreenLambda` has the same guard in its lambdas, using `intValue` and `17`/`16`. In `AgencyScreensKt` the composer is the parameter `$composer`, and the broken form there is `$com.velvivo.agency.R`. Those calls should become `$composer.R(...)` with their existing expressions, including the combined `$dirty`/`$dirty1` test and the plain `$changed != 0` case. One comment in `ScreenLambda` still says "When com.velvivo.agency.R returns false". I should check that comment so it does not point readers at the resource class.

Edge cases are about keeping the semantics exactly as they are now. I should not touch the order in which the `changed |= ...` folding runs before the guard, because the guard reads the folded value. For branches without a captured parameter, such as kind 0 or the summary card, the guard reads `changed` as passed in. For branches that fold in a value, such as holder, items or insets, the guard reads the folded value. I also need to make sure that `composer` in each branch is the local `g41` cast and not some outer variable.

For tests, the first check is that all three classes compile. After that, a test should render representative branches with different change values. A value like 16 for the `0x11` guards, or 18 for the `0x13` guards, should reach only `composer.U()`. A value with bit 0 set, or with a differing change bit, should run the body. That pins down that the guard goes through the composer and that the masks were left alone.